Every network call in the app passes its endpoint as a full URL typed right where the call is made. The profile edit screen does this for the username-change check, the location list and the profile update. The host part is not even consistent across the project: different screens use different hosts. This makes it hard to point the app at another server and easy to get one screen wrong. All endpoint addresses should come from one shared place, so a host or path only has to change once.

Right now EditUserDetailedActivity calls ApiManager.Instance() with literal URL strings in three places: IS_CHANGE_USERNAME_WITHINAMONTH, GET_ALL_LOCATIONINFO and EDIT_USER_INFO. HomeFragment, NewFriendsActivity and UserDetailedInfoActivity do the same, and their literals name different hosts from this file. That mismatch is probably the real risk here. Nothing ties these strings together, so one screen can quietly talk to the wrong server.

I plan to give each endpoint a named constant in the api package, in a UrlConstant class next to ApiManager. I'll name each constant after the ApiManager method it feeds, so each call site just passes UrlConstant.X. Another option is to move the host into the Retrofit base URL and pass only paths. But these methods take the full URL as a parameter, and changing their signatures would touch every method. A constants class keeps the call shape as it is and leaves that larger step for later. I also don't want to hide the URL inside ApiManager, because callers pass it in explicitly today.

Each call site only swaps its argument. The subscribeOn and observeOn scheduling, the subscribers and the request ordering the comment describes all stay as they are. The main thing to check is that each constant resolves to the intended host and the exact path segment, including case, such as "SetThumbsUpState" or "isChangeUserNameWithinAMonth". I also need to decide which host is correct, since the literals disagree. Each changed file also needs the import. A simple test should check that every UrlConstant value is built on the one shared base and ends in the expected path, so a typo or a wrong host fails right away.